The router client's result types and a few of its calls have been reworked. The sync manager no longer builds against them. Pairing-proof outcomes, nonce requests and config fetches now come back as differently shaped results, some payload fields have been renamed, and the background-fetch calls take different arguments. I want the sync manager brought in line with the new client so the project compiles again. Pairing, profile refresh and import must behave exactly as before from the user's side: the same prompts, the same error notices and the same retry and lockout handling.

Today the pairing loop in SyncManager branches on the sealed hierarchy PairProofResult. SealedOk carries a field `plain` that is decrypted with deviceId. WrongCode stores a "pair.wrongRemaining" message for the next prompt. Locked rounds retryAfterSeconds up to whole minutes. Expired fails on a first pairing and re-requests a nonce on retry. NoGrant, Conflict and Failure each end in their own error notice. The nonce re-request matches PairNonceResult.Ok. The client now exposes these outcomes as standalone types in app.factory rather than nested members, so every branch has to be renamed to the matching new type.

The mapping has to follow meaning, not just names. SealedOk stays SealedOk, but its payload is now `sealedValue` instead of `plain`. The old name was misleading anyway, because the value is still encrypted and we decrypt it right here. WrongCode becomes WrongCodeState and still exposes `remaining`. Locked becomes LockedState and still exposes `retryAfterSeconds`, so the ceiling-division comment and the minutes arithmetic stay valid. Expired is now a top-level object, matched without `is`. NoGrant corresponds to ProofDisabled ("import.syncDisabled"), Conflict to ProofUnpaired ("profile.unpaired"), and Failure to Unreachable ("import.routerUnreachable"). For the fresh nonce I match ReadyState and keep reading `fresh.nonce`. I should confirm in the client that ReadyState really is what requestPairNonce returns on success and that it carries `nonce`. The same applies to every other branch of that inner `when`, which I still need to check against the new result type.

Two `when` expressions used to name their last case explicitly: Unavailable in the refresh path and RouterUnreachable in import. I'm turning those into `else`. The alternative is to keep naming the exact remaining types, which would make the compiler flag any future result kind. But the new client's result set for these calls is probably broader or shared with other calls, and naming every member just to route them to the same failure adds nothing. The trade-off is that any new outcome added later silently becomes Failure or "import.routerUnreachable". I accept that, since both are the generic can't-reach outcomes.

ConfigFetched now exposes `body` instead of `config`, so decodeClientConfig receives `result.body`. Null still falls through to "import.badConfig". The background calls changed shape too. In refresh, fetchBackground now takes only the router, without `sync`. In import, the old call passed the router, clientId and the requested `name`. The new fetchConfigBackground takes only the router and clientId, so the `name` lambda parameter becomes unused. I need to check in the client that this call returns the background for the bundle's configured appearance, not something keyed by name. If it does, the lambda signature resolveBackground expects can stay as it is.

Beyond this file, the client's result types and call sites elsewhere probably need the same renames. The imports here swap PairNonceResult and PairProofResult for the new names, and anything else importing the old nested types will break the same way.

Tests should pin down that each proof outcome still yields the same notice key. The wrong-code path should keep the same nonce and show the remaining count. Locked should report 2 minutes for 61 seconds and 1 for 60. Expired on a first pairing should fail with "pair.expired", while on retry it should fetch a new nonce and show "pair.changed". A sealed value that fails to decrypt should give "import.badConfig". On the fetch side, Rejected should still yield Pending in refresh, and an unreachable router should give Failure there and "import.routerUnreachable" in import.